UserFetcher still imports its HTTP helper and SettingsController from packages that have moved, so it no longer lines up with the reorganized codebase. Its logger is also exposed module-wide when only the class uses it. It should compile against the new locations and keep its logger private.

UserFetcher takes an HttpUtils from com.dalsatix.util and a SettingsController from com.dalsatix.settings through its constructor. Other classes in this reorganization are moving to new packages. The HTTP client it needs is now HttpApiClient in app.util3, and SettingsController is now in app.support2. I am keeping the constructor parameter name httpUtils and changing only its type. That way the fetch logic that calls it stays as it is, as long as HttpApiClient offers the same calls. I still need to check those method signatures, because I am inferring that they match. Callers that build UserFetcher have to pass the new types, so I also need to check the wiring or factory that constructs it.

The logger is declared internal, and nothing outside the class should need it. Other classes in this cleanup are narrowing their loggers and fields from internal or public to private, so I am doing the same here. Before that, I need to search for any test or module code that reads UserFetcher.logger, because it would stop compiling. The main thing to verify is that the project builds. Existing UserFetcher tests should also still pass with a stub of the relocated HTTP client, including the documented behavior that the callback completes on every path.